The payment view contract that the Masterpass flow router dispatches to has drifted away from what the router and its V2 and V3 flows actually do. Operations the router forwards, such as the stored-card picker and the web-view challenge, are missing from it, while others it declares have the wrong names, parameter order or callback shapes. The contract needs to describe the payment steps as they really exist, with callbacks the router can forward unchanged. Until it does, the router and its implementations cannot agree on one shape, and calls can end up going to mismatched parameters.

The `PaymentView` interface is what `PaymentFlowRouter.resolveFlow()` returns. It picks `v2` or `v3` from `router.getVersion()` and falls back to V2 when no version is set. The router then forwards each call by name. It already calls `showStoredCardPicker` and `showWebViewChallenge`, but the interface has neither. What it declares instead is `registerCard`, `initialize`, `showAccountLinkDialog`, `showPurchaseDialog` and `bindCardNumberInput`. It also has a `showThreeDSecure` that takes a `WebView` and a url, which is really the web challenge under another name. Callbacks are spread across `onSave`, `onResult(MasterpassResult)`, `onCancel` and `onSuccess`, and they do not line up with the `onSuccessCallback`/`onError` pairs the router passes. So the interface is the piece that has to change.

I could bend the router back to the old interface. But the router's parameter names, such as `masterpassPosId`, `installment`, `paymentId`, `cardholderName` and `additionalParameters`, describe the real payment steps, and the implementations probably already follow them. Rewriting the contract means one edit and a compile check on each implementer. Going the other way means reshaping every call site.

The contract should match what the router forwards. `showCardForm` takes the card number and CVV as `EditText`s, month and year, `cardName` plus `cardholderName`, and an optional `isDefault` `CheckBox?`, because not every screen offers the checkbox. Service failures come back through `onServiceError(MasterpassError)`. This fits `AddCardRequest` gaining `cardName` and `isDefault`. `checkMasterpassEndUser` takes `isThreedFlow` and `checkOtherUser` with no defaults, and it hands back a non-null stored-card list. `onOtherUser` stays nullable. I'm removing the defaults because the router always passes both flags, and explicit values keep the V2 and V3 implementations from quietly disagreeing. `showThreeDSecure` becomes the save-card-style 3D step with `webOtpCallback`. The web-view flow moves to `showWebViewChallenge`, with `onError: (String, String)`. I'm also adding `showErrorDialog`, `showPaymentWarning` and `showAddressDialog`. `showPasswordDialog`, `showSmsConfirm`, `showOtpDialog` and `showCardDialog` get the parameters the router uses.

There are a few edge cases. `showStoredCardPicker` reports `CommonPaymentStoredCard?`, because the user can close the picker without choosing a card. The router signature has to become nullable too, and every consumer must handle null. The web challenge's second error string becomes non-null, so the router's `String?` has to tighten, and any implementation that now sends null must supply a value. `additionalParameters` moves from `HashMap<String, Any?>` to `HashMap<String, Any>`. Any caller that puts null values in that map needs a look. Several String parameters sit next to each other, such as `url` and the error strings, and `amount` and `orderNo` in `showCardDialog`. That is why the router's named arguments matter, and I'll keep them.

Beyond the router, the V2 and V3 implementations need their overrides updated. Overrides of the removed methods will fail with "overrides nothing" and must go, along with their now-unused `MasterpassResult` wiring. Any fake or mock of `PaymentView` in tests also needs updating. The repository import changes that come along with this touch analytics, API and card-input names only, so they shouldn't affect the contract.

Tests should use a recording fake of `PaymentView` on each side. They should check that the router sends each call to `v2` when the version is unset or V2, and to `v3` for V3. They should check that a version change mid-flow sends the next call to the other fake. They should check that url, stored-card and error strings reach the right parameters and are not swapped. Finally, a null card from the picker should reach the caller's callback unchanged.